The event-removed list activity wires its adapter to item binders with opaque names, `com.umeng.analytics.util.Y0.b()` and `Y0.a()`. Nobody can tell what they render. The adapter should point at clearly named binders for the check-model event row and the divider. Rendering must stay the same.

Right now EventRemovedLstActivity builds a BaseBinderAdapter. It registers a click view for `item_lv_mark_day_cb_layout`, then maps `RemindEventCheckModel` to `Y0.b()` and `Divider` to `Y0.a()`. The same pair is used in LvMarkDayActivity, LvMarkDayEventListActivity and the event choice view. The `Y0` binders are being given readable names under a `markday` package: `MarkDayEventBinder` for the event row and `DividerBinder` for the divider. So this activity has to follow, or it stops compiling once `Y0` goes away.

I am only swapping the binder references. The item classes stay the same, as do the child click id and the two-argument `addItemBinder` form. Behaviour should therefore be identical, provided the new binders keep the same layouts and view ids as the old ones. That still needs a check, because the click handling relies on `item_lv_mark_day_cb_layout` existing in the event row. A quick test should open the removed-events screen and confirm it shows event rows and dividers, and that tapping the checkbox area still fires the child click.